The ticket action handler still decides which pre-display onboarding screens to show by checking generic feature flags, and it reads the expiry warning window from settings. This is out of step with how onboarding is now keyed to navigation destinations and how the expiry window is configured. Onboarding and expiry decisions here should come from the same sources the rest of the app uses, so that ticket-display behaviour stays consistent.

Right now the handler skips onboarding and shows the ticket straight away when the ticket is expiring within `activity.settings.expiryWarningWindow()`, or when it is cancelled or unactivated. Otherwise it asks `ContextChecks.isFeatureEnabled` with `LocationOnboardingFeature` and `CameraOnboardingFeature` against `settingsStore.value`. The camera result is also gated on `ValidationType.HexTagVisualValidation`. Onboarding is probably now modelled per navigation destination. So I want to ask `ContextChecks.shouldShow` about the `TicketLocation` and `TicketCamera` destinations and drop the feature-object imports. I will take the expiry window from `activity.appConfig.ticketExpiryWarningSeconds`. I have not confirmed that the settings accessor is being retired. I also need to check that `appConfig` exists on `TicketActivity` and that the seconds value has the unit `isExpiringWithin` expects. A mismatch there would quietly shift the window.

I am leaving the logic itself alone: the early-return conditions, the hex-tag gate on camera, and the direct-display path that pushes a back-stack entry. Any other callers of the old feature objects probably need the same switch. Tests should pin down a few cases: with no onboarding, the ticket displays directly; location onboarding shows when `shouldShow` is true for `TicketLocation`; camera onboarding appears only for hex-tag validation; and a ticket inside the configured expiry window bypasses onboarding entirely.